The MessageDialog calls in MatchListCreator pass bare integers for message type and option type, such as 3, 0 and -1. They also compare the dialog result against a literal 0. That makes it hard to see which dialogs ask a yes/no question and which only report an error, and it is easy to mix up arguments. Each call should say its intent in readable Swing terms without changing how any dialog looks or behaves.

There are three MessageDialog constructions in MatchListCreator. Two ask whether to try again: one when no matching songs are found, and one when matches exist but the length limit cannot be met. Both pass 3 and 0 and then treat a showDialog() result of 0 as "retry", calling creator.onTryAgain() and otherwise creator.cancel(). The third reports a failure to create the MatchList and passes 0 and -1. These numbers match the JOptionPane constants: QUESTION_MESSAGE is 3, YES_NO_OPTION and YES_OPTION are 0, ERROR_MESSAGE is 0, and DEFAULT_OPTION is -1. The literals are correct but unreadable. The 0 is especially confusing because it means different things in different argument positions.

I plan to swap each literal for its JOptionPane constant and import javax.swing.JOptionPane. I am not adding local constants or an enum. MessageDialog already takes these int values, and JOptionPane is the standard vocabulary the values come from. One thing I still need to check in MessageDialog is the argument order: the third argument should be the message type and the fourth the option type. The literals fit that order (3 as QUESTION_MESSAGE, -1 as DEFAULT_OPTION), which is how I map them.

Because every constant equals the literal it replaces, behaviour is unchanged. The two retry branches still run onTryAgain only on a yes answer, and closing the dialog still leads to cancel. No other files need to change. If I add a test, it should check that a YES_OPTION result triggers onTryAgain and any other result triggers cancel.